Several places in the parameter panel use a local boolean called `temp` that actually means something specific. In the reflective field get/set helpers it records whether a non-public field was opened up and must be closed again. In the mouse-move handler it holds whether the pointer is over the title, an icon or the resize handle. The vague name makes it hard to see why accessibility is restored or what each comparison checks. Give these locals names that say what they hold, with no change in behaviour.

The two reflective helpers look up a `Field` with `findField`. They call `setAccessible(true)` only when the field's modifiers are not public, and in a `finally` block they call `setAccessible(false)` so the field is restored even if `get` or `set` throws. The boolean that carries this decision is named `temp` and is assigned inside the `if` condition, so a reader has to trace the assignment to see that it means "I changed accessibility, so I must undo it". Naming it `madeAccessible` makes the `finally` branch read as its own justification.

I am keeping the assign-inside-condition form rather than splitting it into a declaration and a separate test. The code already uses that form consistently in both helpers, and splitting it is a style change that goes beyond a rename. The flag's semantics stay exactly the same: a public field is never touched, and a non-public one is always reset. The `finally` still runs on exceptions from `findField`'s result being used. What happens when `findField` itself fails is not affected, because the flag is set only after it returns.

The mouse-move handler reuses one boolean for five hit tests in turn: `isOverTitle`, `isOverFirstIcon`, `isOverSecondIcon`, `isOverCloseIcon` and `isOverResizeHandle`. Each result is compared with the stored hover field, written back, and flagged for repaint. The title and resize checks also set the move or resize cursor. Reusing one variable is fine, since each value is consumed before the next is computed, so I rename it to `hover` rather than introducing five locals. The order of checks must stay the same. The existing comment notes that the resize check comes after the title check so that its cursor wins when both change. Keeping the sequence of title, first icon, second icon, close icon, then resize preserves that rule. `repaintNeeded` and the final repaint are untouched.

Nothing outside these methods refers to these locals, so no other code needs to change. This is a pure rename, so the tests only need to confirm that behaviour is unchanged. Reading or writing a private field through the helpers should still work, and afterwards the field should report it is not accessible. This should hold even when the set call throws. In the mouse handler, moving across the title and then onto the resize handle should produce the move cursor and then the resize cursor. Each hover flag should flip only on an actual change.